The LiveData wrapper for Realm query results refers to Realm types by short, unclear names (c0, h0, y), and so do the sibling LiveData class and the data models. This makes the code hard to read and check. The wrapper should use Realm's readable public type names, with no change in behaviour.

RealmResultsLiveData is declared with T bounded by c0 and extends LiveData<h0<T>>. It keeps an h0<T> of results, and its changeListener is a y<h0<T>> whose onChange calls setValue with the updated results. The models suggest what these names mean. PojoPoi already extends RealmObject and implements c0, which fits RealmModel. The pojos store their live collections as h0, which matches RealmResults. RealmObjectLiveData uses y for its listener, which matches RealmChangeListener. So I switch to RealmModel, RealmResults and RealmChangeListener and keep the same structure. The listener still forwards each update through setValue.

I keep the bound at RealmModel instead of tightening it to RealmObject, so T stays as permissive as before. The sibling RealmObjectLiveData keeps its own bound, which moves from e0 to RealmObject. The other half of the work is done alongside. That means RealmObjectLiveData and the pojos, whose getters such as getPois and getPoi now return RealmResults, so callers that build this wrapper still type-check. The rest of this class, probably the add and remove of the listener on the results, needs a look to confirm it compiles against the new types. A test should pin down that a change on the wrapped results reaches an active observer as the new value.